The UI test harness that drives MainActivity under Robolectric can only tap text, type and wait for text. It cannot reach the settings, rules, signatures, templates, About and Updates pages the way a user does. Those pages need to be covered end to end: tap icon-only buttons such as "Add", type into fields found by placeholder or label, read a row's bounds and text style, restart the app on a fresh repository, and run the background check. Drawing also fails once Compose renders layers as render nodes, and screens stop recomposing after the previous test leaves work pending.

Right now UiHost starts GreenMail, sets up a test WorkManager and drives MainActivity through the semantics tree. Each turn of idle runs the main looper and then draws every window into a Canvas backed by a 480×1600 ARGB bitmap, so that Compose lays out and reports semantics. The helpers can tap text and wait for text, and nodeTexts gathers Text and EditableText. That is enough for the inbox tests. The new page tests need more. The "+" buttons have a contentDescription and no text. Text fields are known by their placeholder, or by a label sitting above them. The appearance test compares a row's color, font family and height. The settings tests check that a choice is still there after the app restarts. The notification and rule tests need SyncWorker to run while the looper keeps turning.

The bitmap canvas is the first thing that breaks. Compose draws animated lazy-list items and other graphics layers as render nodes, and a software canvas will not accept them. I will draw each window the way a hardware-accelerated window would: create a RenderNode positioned at 480×1600, draw the view into beginRecording(), then call endRecording(). The canvas field and the Bitmap and Canvas imports go away. This probably depends on GraphicsMode NATIVE, and the new test classes do declare it.

The second problem is harder to see. Work left over from the previous test can post a turn to AndroidUiDispatcher.Main. Robolectric clears the main looper's queue between tests, but the dispatcher still believes a frame is scheduled, so it never schedules another one and no screen recomposes. I do not see a public API that resets it. At the very start of UiHost's init, before anything else is queued, I will read the private dispatchCallback field through reflection and run it once as a Choreographer.FrameCallback. This is fragile if the Compose version changes, so the comment has to explain why it exists.

For the helpers: tapIcon picks the last node whose ContentDescription contains the string, on the assumption that the topmost window's node comes last. It then runs the OnClick action on the UI thread and idles. typeIn first looks for a SetText node whose subtree has the label as text, which is the placeholder case. If none, it takes the first SetText node after the exact label text. node(text) returns the semantics node so a test can read bounds and style. sync builds SyncWorker with TestListenableWorkerBuilder, runs doWork asynchronously on Dispatchers.IO, and waits with until so the main looper keeps turning while it runs.

restart has to wait for the old repository's saves to finish. Otherwise the new one would read a half-written database. It polls the repo scope's job children for up to 300 single turns of idle. Then it takes the activity through pause, stop and destroy. It builds a fresh MailRepository the way MailApp builds it, on "lorlaro.db" by default; any other name gives a blank install. It runs restore() and starts again. Assigning app.Repo means MailApp must expose a settable property. I need to check that, and check that the constructor arguments (the database version, the MailHelper preference names) still match MailApp.

The tests that should pin this down are already written. Appearance changes restyle the inbox and are still there after restart. The notification level decides what the background check posts. A saved rule moves the next matching message on the server. Signatures and templates can be created, edited and deleted. The fact that several of these test classes run one after another in the same process is what exercises the dispatcher reset.